Converting dp to pixels is spelled several ways across the app: toPx, dipToPx and dip2px. The ReplyItemView drug list margins rely on one of these ad hoc names. We want every caller to use a single density conversion so margins stay consistent and the helper is easy to find.

In ReplyItemView, the drug list ListView gets 12dp left and right margins through DensityUtil.toPx. Other screens do the same job with dipToPx (ChatMessageUtils) or dip2px (DrugDonationSailsActivity, PhotoPreviewActivity, SildingFinishLayout, DrugDonationSubResultActivity). The DensityUtil class is being consolidated around one method, dpToPx. It multiplies dp by the display density and rounds by adding 0.5f before truncating. Once the old spellings are gone, toPx no longer resolves, so this call site has to move to the new name.

I'm switching both margin calls to dpToPx with the same 12.0F argument. The layout params, divider and addView stay as they are. The rounding in dpToPx is probably equivalent to what toPx did, but I should still check that, because a floor-versus-round difference would shift the margin by a pixel on fractional densities. The remaining callers of the old names in files not yet updated also still need a look. A quick check worth keeping is that dpToPx(12) on a density of 2 gives 24.